Building a duration from nanoseconds or seconds gives the wrong result. ofNanos loses precision or range on large values. The seconds packing path treats its argument as nanoseconds, so second counts come out far too small. Both entry points should convert their input correctly in their stated unit, the way the other factories do.

Right now ofNanos passes its argument straight to packNanos. That skips the range check and conversion that the general unit-aware path does. packSeconds is worse. It checks the value against a nanosecond range of ±4611686018426999999 and then packs it as raw nanoseconds. Past that range it truncates to milliseconds with nanosToMillis and packs the result. The comment on it even says the argument is treated as nanoseconds. A value meant to be seconds therefore ends up as nanoseconds, off by a factor of a billion, and the overflow branch applies a conversion meant for nanoseconds.

I could fix each helper by hand with the right range and conversion. Instead I'll route both through ofLongValue, passing DurationUnit.NANOSECONDS and DurationUnit.SECONDS. That already handles overflow, falls back to milliseconds, and clamps to infinity, and ofMillis and friends probably rely on it. I still need to check that ofLongValue doesn't call packSeconds or ofNanos itself, since that would recurse. Tests should cover small second values against ofMillis of the same span, large and near-limit nanosecond values, and seconds large enough to need the millisecond or infinite form.